The performance query (Yjcx) list screen crashes when the server sends back something unexpected. A body that is not valid JSON, or a successful response with no data payload, brings the whole app down. Instead, the screen should stay open and show the usual "failed to get data" message. Users on flaky connections or facing backend hiccups should not lose the app.

Right now `onResponse` hands the raw string straight to `basegson.fromJson` and then reads `yjcxResp.err_code`, `error_code` and `yjcxResp.data.getData()` with no guards. There are three ways this crashes. A malformed body makes Gson throw a `JsonParseException`. An empty body probably makes `fromJson` return null, so the field access throws a NullPointerException. A response whose codes are both 0 but which has no `data` object also throws an NPE when `getData()` is called on it.

I'll catch `JsonParseException` around the parse, since Gson's syntax and mismatch errors extend it. I'll treat a failed parse and a null result the same way, by showing a toast with the existing `R.string.sjhqsb` string. A missing `data` on a success code gets that same toast rather than binding nothing. I'm not catching every `Exception`, because that would also hide real bugs in `bindData`. The error branch still shows `yjcxResp.msg`, and that branch can only run once the parse has produced a non-null object. Tests should cover four cases: a non-JSON body, an empty body, a success code with null `data`, and the normal path still calling `bindData`.